Picking a message to quote in the room input dialog does not reliably attach the quote to what is sent. The quote's key, message id, nickname, text and picture are supposed to go onto the draft the dialog actually sends, but that draft never receives them, so the quote is missing or stale in the outgoing message. Quoting should fill in the live draft the dialog uses. This matters because users expect a quoted reply to show up as a quote.

Right now `setQuoteInfo` in the callback dispatcher casts its target to `RoomInputDialog` and reads `roomInputDialog.draftSeed`. It reads that field five times: once to set the key, and once each for quote message id, nick, text and pic. Each write happens only if the read value is non-null. The dialog's draft state lives in `atCustomTextBean`, an `AtCustomTextBeanSeed?`, and that is the field I expect the send path to read. `draftSeed` probably no longer matches it, so the quote data lands somewhere else or goes nowhere. That would explain why the quote never reaches the outgoing message.

My fix is to point all five reads at `roomInputDialog.atCustomTextBean`. This Java class reaches into a Kotlin class, so the property has to be a plain field. I am marking `atCustomTextBean` with `@JvmField`, and `inputEdit` and `roomCallbacks` too, since Java call sites reach them directly. The alternative is to call the generated getters from Java. Exposing the fields keeps this dispatcher's direct field style consistent and needs no accessor plumbing. I am keeping the null check on every read as it is. A null draft still skips the writes silently, and the edit-text selection still happens either way. I still need to look at any other Java users of these properties, because adding `@JvmField` removes the getters and setters they may rely on.

A test should open the dialog with a non-null `atCustomTextBean` and call `setQuoteInfo` with five distinct strings. It should then assert that the key, quote id, nick, text and pic all appear on that same object. A second case should show that a null bean causes no crash.